The pager adapter that shows tafsir pages per commentator is hard to read because its names are vague or inconsistent. The constructor takes `act`, the page index is `i` in one method and `pozisyon` in another, the loaded list is just `models`, and the scroll helper keeps a verse number in a variable called `name` and its split pieces in `kelimeler`. Readers have to work out what each one holds. I want clear, consistent English names that say what each value is, with the adapter behaving exactly as it does today.

The adapter builds a LinearLayout per page in instantiateItem. It gives the layout the page index as its id and adds a RecyclerView with id R.id.recyclerView plus that index. It then queries the "tefsirler" table for the commentator at that index and the current surah, and hands the rows to a TafsirAdapter. setPrimaryItem finds that RecyclerView again by the same id arithmetic, and when the page changes it calls scrollToSavedItem. That helper takes the saved verse number from AppState.currentJuz or AppState.currentSurah, keeps the part before the first comma, and scrolls to the first tafsir whose verseNo contains it. None of that is wrong. The problem is that the names hide it: `i` and `pozisyon` are both the page position, `models` is a list of tafsir rows, `name` is a verse number, `kelimeler` is the split verse numbers, and `sr` is a single tafsir.

I only rename things: `act` to `activity`, the index to `position` in both overrides, `models` to `tefsirs`, `name` to `verseNo`, `kelimeler` to `verseNos`, and `sr` to `tefsir`. I keep the loop index `i` in scrollToSavedItem, because there it really is just a list index. I leave the public fields `currentPosition` and `currentRecycler` as they are, since outside code may read them. Renaming a public member would need a look at every caller. A bigger cleanup, such as pulling the query into a helper or dropping the unused `tabView` constructor parameter, would touch more code than this clarity pass needs, so I leave it out.

Shadowing is the main thing to watch. The constructor parameter now has the same name as the field, so the assignment must read `this.activity = activity`; without the qualifier it would silently assign the parameter to itself. In scrollToSavedItem the local `verseNo` sits next to the fields AppState.currentJuz.verseNo, AppState.currentSurah.verseNo and tefsir.verseNo. Those are always reached through an object, so they do not collide with the local, but I check each line to be sure I did not swap one for the other. In instantiateItem the loop variable is already called `tefsir`, and `tefsirAdapter` already exists. That is why the list becomes the plural `tefsirs` rather than reusing either name.

The id arithmetic stays the same. The layout id is still the position, and the RecyclerView id is still R.id.recyclerView plus the position, found again in setPrimaryItem with the same sum. The lookup condition, the comma split taking the first element, the trim, the contains check and the break all stay as they are, so the page that gets scrolled and the row it lands on do not change.

The same naming pass runs through related classes. SectionPagerAdapter's `rvStrings`, `day` and `pager` become `recyclerView`, `dayYear` and `recyclerView`. TokenRequest's `p` becomes `params`. ResultClickListener's `i` becomes `position`. SaveResultCallback's `text` and `str` become `token`. In SaveResultCallback the field is public and final, so anything else that reads `.text` on it needs checking and updating, and the downloadMeals call must pass the renamed field.

Since the intent is no change in behaviour, a test should pin that down. Opening the tafsir pager for a surah should show the same number of rows per commentator page. Swiping between pages should still find each page's RecyclerView through the position-based id and set currentPosition. With a saved verse like "5,6" in AppState.currentJuz, the list should scroll to the first tafsir whose verseNo contains "5", just as before. A clean compile alone does not confirm that no shadowed name was mixed up.